The appointment details screen attaches its details fragment through unclear helper calls instead of the standard fragment-transaction API, which makes the code hard to read and maintain. The file also carries an unused nested callback class. The screen should show the appointment details as before, using plain, readable code.

Right now, when an appointment is present, the activity builds a DetailsFragment and then gets a transaction-like object of type createFragmentContainer by passing the support fragment manager to setChannelId. It calls read with the container id, the fragment, its simple class name and an extra 1, and then calls RemoteActionCompatParcelizer. None of these names say what they do. The intent is clearly to add the fragment to com.td.core.R.id.container under its class name and commit. I will use getSupportFragmentManager().beginTransaction(), add with the same id, fragment and tag, and commit. That drops the unclear trailing argument. The behaviour when no appointment exists stays the same: the activity finishes.

NoOpCallback is a nested class with a private constructor, a secondary constructor that ignores its arguments, and an empty IconCompatParcelizer override. It probably has no callers, but I still need to search the project to confirm before I delete it along with its references to RXUtil.read and the HurlStack type. A test should check that opening the screen with an appointment places exactly one DetailsFragment in the container, tagged with its simple class name. It should also check that opening it without an appointment finishes the activity.